The parental lock bottom sheet works, but its code is hard to follow and risky to change. Closing the sheet, opening it fully expanded, getting its view model and watching live data all go through short, unclear member names and a hand-built provider lookup with a hard-coded key string. One branch even reads a behavior flag and then ignores it. I want the dialog to say what it does in the framework's own terms, with the same behavior as today: it opens expanded, dismisses on success or close, and shares the usual view model instance.

Right now the dialog closes itself through `t(false, false)`, both in `finishSuccess` and in the close button listener. Before that call, `finishSuccess` fetches the dialog, checks that it is a `BottomSheetDialog`, reads `getBehavior().d0` into a local, and never uses it. When the dialog is set up, it writes `e0 = true` on the behavior and then calls `I(3)`. Live data is watched with `.e(owner) { ... }`. The view model comes from a `DatabaseHolder` built from the view model store, the default factory and the creation extras. It is queried with a key that a comment says matches the default key of `ViewModelProvider`, and the result is cast to `ParentalLockViewModel`.

The trouble is readability, not a known wrong result. None of those names say what they do, so every reader has to work out the meaning again. The hand-built lookup repeats framework logic, including the "Local and anonymous classes can not be ViewModels" check and the exact key string. It also depends on a type named `DatabaseHolder`, which says nothing about view models. Other code is moving record access away from that name, toward `RecordRepository` and `PlayRecordDao`, so this dialog should stop importing it.

I am mapping each call onto the public API it most likely stands for. `t(false, false)` becomes `dismiss()`. `e0 = true` becomes `setSkipCollapsed(true)`, and `I(3)` becomes `setState(BottomSheetBehavior.STATE_EXPANDED)`, since 3 is the expanded state. `.e(owner)` becomes `observe(getViewLifecycleOwner())`. The provider block becomes `ViewModelProvider(this).get(ParentalLockViewModel::class.java)`. The comment itself says the old key was chosen so the dialog would get the same instance as a plain provider lookup, so the plain lookup keeps that instance with the same owner, factory and extras. I could keep the custom holder and only rename things, but that keeps the duplicated key logic around for no gain. I am dropping the unused `d0` read entirely, since nothing depends on it.

The mapping needs care in a few places. I still need to confirm that `dismiss()` on this `BottomSheetDialogFragment` behaves like the old call with both arguments false. That means no state-loss dismissal and no animation path forced by a flag that is set elsewhere. If the dismiss-with-animation flag were ever turned on, `dismiss()` could take the animated route, so I should check that nothing sets it. `finishSuccess` still refreshes adult channels, posts the `ParentalLockEvent` and runs `successCallback` before closing, and that order stays as it is. I need to add the `BottomSheetBehavior` and `ViewModelProvider` imports, and `DatabaseHolder` goes from the imports. The `liveSendEmail` observation still registers a new observer on each send, as its comment says. I am not changing that here, but it deserves its own look.

Other parts of the codebase are being cleaned up the same way, such as `removeObservers` in the observer dispatcher and clearer helper names on the sports and live view models. This file only needs its own calls changed. I should still make sure no other caller depended on members of this dialog that exist only under the short names.

A test should confirm that the sheet opens fully expanded and skips the collapsed state. It should also confirm that tapping close dismisses the dialog, and that a `liveInitPassword` emission with code 1 calls `finishSuccess`. That call should post the event, run the callback once and dismiss the dialog. Another check should confirm that the view model the dialog gets is the same instance that `ViewModelProvider(fragment).get(ParentalLockViewModel::class.java)` returns. Finally, the live data observers should stop delivering once the view lifecycle is destroyed.